The injector methods for the article list activity have names that don't match the fields they set. injectPreferences writes consentManagement, injectRouter writes analyticsFacade, injectTracker writes audioUrlProvider, and injectSettings writes cacheLookup. The doc comment has to warn readers about this. Each method should be named after the field it writes, so wiring the activity is easy to read and hard to get wrong. The fragment binder has the same problem.

Right now each static method in ArticleListActivityInjector does one plain assignment to a public field on ArticleListActivity, with no null check. Four of them are misnamed. injectPreferences assigns consentManagement, injectRouter assigns analyticsFacade, injectTracker assigns audioUrlProvider, and injectSettings assigns cacheLookup. Their parameter names are wrong in the same way. The class comment has to say that the field written is the one assigned "whatever the method name says." I could keep the names and write better docs, but a reader would still see injectRouter taking an AnalyticsFacade. Renaming each method and its parameter to match the field removes the trap, and then the caveat can come out of the comment. injectDatabase and injectNavigator already match their fields, so they stay as they are. What each method does stays the same: one unchecked field write that must happen before the activity reads it.

Renaming public static methods breaks every caller. Whatever wires ArticleListActivity, probably the generated or hand-written member injector, needs a look and an update. I'll fix ArticleListFragmentBinder the same way: injectFragmentDependency becomes a name that matches jpTracking. Its comment and the one on ArticleListFragmentInjector wrongly say analyticsFacade, so they need correcting too. A test should inject distinct mocks through each renamed method and check that each one lands in the matching field of the activity and the fragment.